The game mode classes call several methods by short, unclear names, such as `snackbar.e()`, `layoutManager.T1()` and `recyclerView.f1(...)`. This makes saving and restoring the list position, and closing the snackbar, hard to follow. The check-limit hook's name also does not describe how the base activity uses it. Every mode should read with clear, standard names and behave exactly as it does now.

SpaltenMode does three things through calls whose names say nothing. After clearing columns and updating paddingCount modulo 9, it calls `snackbar.e()`. In onPause it stores `layoutManager.T1()` under SAVED_RECYCLER_VIEW_POSITION_SPALTE. In onResume it passes that stored value, with a default of 0, to `recyclerView.f1`. From context these are dismissing the snackbar, reading the first visible item position and scrolling to a position. So I will write them as `dismiss()`, `findFirstVisibleItemPosition()` and `scrollToPosition()`. Bonus, Play and Play18 make the same position calls and get the same treatment, so all modes stay consistent.

The overridden hook `hasReachedCheckLimit` is being renamed to `shouldResetOnStart` in NumberGameActivity. The override has to follow, or its @Override annotation will stop the class from compiling. Its body stays untouched: only a stored count of exactly 3 returns true. I still need to check every caller of the base method in the parent and in the other modes. The sibling files also move from `board` or `gridAdapter` to `adapter.countCells()` and `adapter.getCellSize()`, so the fields in this class probably need checking too. A test should confirm three things. The saved position round-trips per mode key with default 0. The snackbar is gone after a column clear. The reset decision still triggers only on a count of 3.